When a log transfer setting has no file entries, its exported row comes out with 4 columns instead of 8. Its valid flag then lands in column 3 rather than column 7. Every exported row should have the same column layout so the export can be read back consistently.

In ExportLogTransfer, a setting's row is built by appending the fields of only the first LogTransferFileInfo. Those fields are the path, run interval, existence flag and file valid flag, and they are added only when the iterator has a next element. After that the setting's own valid flag is appended. With an empty file list the four file columns are skipped altogether, so the row is four columns short and the valid flag moves into the wrong position. Anything that reads the row by position probably misreads it.

The fix is to keep the four file columns as placeholders. When there is no file entry I append four empty strings, so the valid flag always stays in column 7. I prefer this to making the reader tolerate short rows, because a fixed layout keeps the format predictable. I also need to update the comment so it describes empty columns instead of omitted ones. A test should export a setting with no files and check the row length and that the valid flag sits in column 7.